The storage array facade can only reach a small part of the array's management protocol. It can delete host ports, set the label and password, and update firmware. It cannot configure an array. New screens need to create a volume, either on a new volume group of unassigned drives or in a group's free capacity. They also need to make unassigned drives hot spares, add a host, map a volume to a host or host group at a LUN, and enable a premium feature from a key. Each of these should report failures the same way the existing operations do.

Right now every facade operation follows the same shape. It calls the matching method on m_Client and passes the returned ReturnCode to check() with the procedure number. It turns an IOException or RPCError into the noPath failure for that procedure. Operations that change the array's state then call refresh(), so the cached view follows the change. The new array-configuration dialog and the define-mapping dialog need seven more procedures. The client does not yet define procedure numbers or typed call methods for them either. The facade simply has no entry points for these, so the dialogs cannot reach them through the layer they use for everything else.

I am keeping the existing pattern instead of letting the dialogs hold the client. Otherwise each dialog would repeat the try/catch and turn return codes into ManagementOperationFailedException its own way. The procedure constant passed to check() and noPath is what names the operation in the failure. So each new method passes its own PROC_ constant in all three places: the check, the IOException handler and the RPCError handler. Copying a method block and forgetting one of the three would produce a failure labelled with the wrong procedure.

The return types differ, and that shapes the methods. getVolumeCandidates and getHotSpareCandidates come back as list objects that carry their own return code. I check that code first and only then hand back the candidate array, so a caller never sees candidates from a failed query. createHost returns a ReturnCodeWithRef. The caller needs the new host's reference, probably to map a volume to it, so I check the code and return the SYMbolRef. createLUNMapping also returns a ReturnCodeWithRef, but the mapping dialog only needs to know whether it worked, so I check the code and return nothing. createVolume, assignSpecificDrivesAsHotSpares and enableFeature return a plain ReturnCode.

The refresh question needs care. createVolume, assignSpecificDrivesAsHotSpares and enableFeature change what the array reports, so I call refresh() after a successful check. That happens outside the try, so a failure throws before any refresh runs. The two candidate queries only read, so they do not refresh. As I am writing them, createHost and createLUNMapping do not refresh either. The callers in the mapping dialog and host wizard still need a look to confirm that their views pick up the new host or mapping some other way.

Several edge cases follow. A candidate query can legitimately return an empty array when no drives are free. It can probably also return null if the list object has no entries; the dialog starts its own arrays empty, but it should guard whatever comes back. The request, descriptor, key and drive list pass through unchanged, and the facade does no validation of its own. The array is the authority, and its return code surfaces through check(). Besides these seven methods, the imports need the new symbol types: FeatureKey, the host, LUN-mapping and volume descriptors, the candidate types, PhysicalDriveType, ReturnCodeWithRef and SYMbolRef. The client's typed methods must have exactly the argument and result types I am calling.

For tests, I would use a client stub that returns chosen codes. It should pin down that a non-success return code throws ManagementOperationFailedException naming the right procedure for each method, including the return code inside the two candidate lists. It should show that IOException and RPCError each map to noPath with the right procedure. createHost should return the reference from the result. refresh() should run after successful createVolume, hot-spare assignment and feature enabling, and not after a failure. The candidate queries should return exactly the arrays the client gave.